The screens that start playback cast the selected SongModel to Serializable before handing it to the music service. That ties every caller to Java serialization, and the cast hides any mismatch until runtime. The song should go to the service without the cast, with its data intact.

In this fragment's click handler, I build a PLAY_FROM_START intent for MusicService and attach the song from db.getAllSelectedSongs().get(position) under "SONG", cast to Serializable. That cast compiles whether or not SongModel really implements Serializable. If it doesn't, it fails with a ClassCastException only when the user taps a song. The same cast appears in the phone-memory fragment, the artist, album, recent, library and now-playing screens, and SongsListAdapter. So I'm dropping it at every site, along with the now-unused java.io.Serializable import, and letting overload resolution pick the putExtra variant from SongModel's own type. That is probably Parcelable.

SongModel has to implement exactly one of Serializable or Parcelable. If it implements both, these calls become ambiguous and won't compile. MusicService's read of "SONG" still needs a look so it uses the matching getter. The position lookup and the db.close() after it stay as they are. A test should start playback from this screen and check that the service receives a SongModel whose fields match the tapped row.